When Wi-Fi is switched off on the Wi-Fi configuration screen, the list of networks is cleared. But the scan still in progress can keep adding rows afterward, or replace the wrong row, because a row position looked up earlier no longer matches the list. After Wi-Fi is turned off, the list should stay empty and should not mix up entries.

Today the scan loop handles each 2.4 GHz result with a non-empty SSID. It looks up the row's index in mAdapter.data by SSID on the IO side. Only after that does it switch to Dispatchers.Main to add the row or replace the one at that index. Meanwhile, turning Wi-Fi off clears mAdapter.data on Main after removing the wifiListener and a short delay. If the clear lands between the lookup and the update, the stale index points into an emptied or reshuffled list. The loop also keeps running and repopulates rows that should be gone.

I'll do the lookup inside the withContext(Dispatchers.Main) block. Reading and writing then happen together on the one thread that also clears the list. I'll also cancel wifiListenerJob before clearing, so the scan still being listed stops. Because withContext is a suspension point, cancellation should take effect there. InstallWifiFragment has the same pattern and needs the same two fixes. A test should turn Wi-Fi off partway through a scan and check that the list ends empty and no result arrives afterward.